The physical activity part of the version 2 migration does not work with the old goal component and component choice DAOs. The lookups by goal id and by component id come back without a usable element type, so the loop cannot read each component's record id and start millis or each choice's activity id. I want goals, components and choices copied into the new tables with their ids and links intact. The comment about partial failures should also match how migrate() behaves.

In the goal loop, migratePhysicalActivities' sibling code calls physicalActivityComponentDao.findComponentsByGoalId(oldGoal.recordId) and, for each component, physicalActivityComponentChoiceDao.findChoicesByComponentId(oldComponent.recordId). It then reads recordId and startMillis from each component and activityId from each choice. The DAO methods probably hand back an untyped or raw list, so the compiler cannot resolve those properties. The rows are PhysicalActivitySummary and PhysicalActivity objects from physicalactivity.entity. I will import both and cast each lookup result to a list of the right type where it is used. The better fix is to give the DAO signatures proper generic types, and that still needs a look. Those DAOs are shared with other callers, though, so a local cast keeps this change within the use case. One risk: the cast is unchecked, so a wrong element type would only fail when an element is read.

I also want to fix the comment on the per-activity inserts. Each activity is still written as soon as it is built. Whether earlier inserts survive a failure depends on whether migrate() wraps the work in a transaction, and since the use case now takes a TransactionRunner, the comment should say so. A test should insert an activity, a goal, a component whose startMillis points at the goal, and a choice under that component. It should then run migrate() and check, through a join of the goal, component and choice tables, that the ids and links are kept.